In the about screen's update handling, a local `versionCode` shadows an Int field of the same name while holding the String `latestVersion`. This is confusing and draws a shadowing warning. It should read cleanly and keep the same update-dialog behaviour, as part of a wider tidy-up of warnings.

When the event of type 47 arrives with value 1, the handler casts `simpleEvent.data` to `VersionBean`. It then copies `latestVersion` into a local called `versionCode` and `downloadUrl` into another local, and passes both to `showUpdateDialog` along with an empty string. The local `versionCode` shadows the activity's Int field. Its type and meaning also differ: it holds a display string, not a code. That invites a later edit to use the wrong one. Renaming the local would fix the shadowing, but the two locals add nothing, so I'll pass `bean.latestVersion` and `bean.downloadUrl` straight into the call.

The cast, the argument order and the cancellation comment about POSTING mode all stay as they are. Other files are getting similar warning cleanup in the same sweep. No new test is needed.